The preferences type that supplies the saved profile type is now a different class across the project, but the map-ad loading runnable still expects the old one. Callers that now hold the new object cannot pass it in, so the ad loading path must accept it.

AdLoadRunnable keeps a preferences object in its `store` field and copies it into a local `userPrefs` in run(). It reads `profileTypeId().get()`, casts the result to Integer and turns it into a string for the ad request. The field, the local and the constructor parameter are all typed as UserPrefs. The rest of the project now builds its preferences as ActivityPresenter, for example in CurrencyHelperFactory, ApplicationComponent, SyncHelperSingleton and the profile activity. A runnable still tied to UserPrefs would no longer line up with what its callers hold.

I am changing only the type, in the import, the field, the local and the constructor. I am keeping the names `store` and `userPrefs` so the body of run() stays the same. I am not adding an adapter or keeping UserPrefs alive alongside the new class, because that would leave two preference types in use. I still need to check that ActivityPresenter exposes `profileTypeId()` with the same Integer-valued getter, so the cast keeps working. I also need to check that every place that builds an AdLoadRunnable now passes the new type. A test should pin down that the ad request string still comes from the stored profile type id, and that only the first ad ends up at the given adapter position.